The time challenge clock does not behave once a round is over. After time runs out or the board is cleared, pausing and coming back to the board can start the clock again. It can then count on from the stopped value or send the player to a second result screen. A round started with no time also has to end at once, not run on. Once a round is decided, the clock should stay frozen and exactly one result should be shown.

The clock in TimeChallengeActivity is probably a repeating tick that counts down the beat-time view and, at zero, starts the result screen with a WINNER extra. The timeout test only covers that single path. I suspect onResume restarts the tick without checking whether the round is already decided, so a pause/resume after the end brings it back to life. That can start the result activity again. A zero-second round likely slips past a check that runs only after decrementing, so it never hits zero. A board cleared in the last second may also race the final tick and report both a win and a loss.

I want one piece of state that records that the round is over, and both the tick and resume should respect it. Cancelling callbacks in onPause alone isn't enough, because resume would schedule them again. The tests I'm adding pin the cases down. After a timeout, pause/resume plus two idle seconds leaves the view at "0" and starts no activity. A zero-time round gives WINNER 1 within a second. Clearing all fourteen pairs at 2.7 seconds into a three-second round yields exactly one result with WINNER 2. After resume that board still shows "1", with nothing further started.